The ongoing-call overlay test only covers the case where the app may draw over other apps. It should also cover the case where that permission is missing: leaving the call screen must not show an overlay, and the service must stop on its own.

Right now the test accepts a call, waits for the ongoing status text, then sets ShadowSettings.setCanDrawOverlays(true) and pauses and stops the screen. It builds an OngoingCallService from the intent the app started and checks the overlay behaviour. So only the permitted path is exercised. Nothing pins down what happens when the call screen goes to the background without overlay permission, which is the default state, and a regression there would go unnoticed.

I'll add that case before the permission is granted. I pause and stop the screen, take the service intent with the.awaitService(OngoingCallService.class), build and create the service, and assert through shadowOf that isStoppedBySelf() is true. Then restart() and resume() bring the screen back to the state the existing check expects. Doing both cases in one test reuses the accepted call rather than setting one up twice. I assume, and should check, that awaitService returns a new start intent on each stop.